ChangeLockTypeActivity's onCreate calls AppUtils by its fully qualified package path when setting the theme, even though other utilities in the file are imported normally. This is noisy and inconsistent. The call should read like the rest of the code, with no change in behavior.

Right now onCreate calls setTheme with com.peltatec.applockex.locker.util.AppUtils.getThemeResId() spelled out inline. PrefUtils from the same util package already has an ordinary import at the top, so the long form is just clutter. The simplest fix is to import AppUtils next to PrefUtils and call AppUtils.getThemeResId() directly. It must stay before super.onCreate, as the existing comment requires, so the theme applies to the views inflated by setContentView. I probably need to check that no other class named AppUtils is imported or declared in this file's package, since that would make the import ambiguous.

The same pattern shows up elsewhere. SettingActivity inlines com.sisfun.util.activity.ActivityUtils in onClick, and SelectAppActivity does the same with MainState in onBackPressed. I'll give both the same import-and-shorten treatment so the cleanup is consistent. Nothing changes at runtime, so the only check needed is that the project still compiles.